Screens that use the panel animator want a few more conveniences. They want to give an animation their own number and get that number back when it ends. They want to handle start, end, cancel and repeat through panel-named listener hooks. They also want another name for starting an animation on a view. Today the end callback only ever reports endStep or type. Listeners that need their own id or a different hook name have to work around this.

Right now PanelAnimator's end handler calls finish(panel) and reports a step to the listener through onAnimEnd and onAnimShown. That step is endStep when it is nonzero, and type otherwise. The listener interface has default onAnimationStart/End/Cancel/Repeat methods that take the type and do nothing, and playOn(View) just calls animate. I'm adding a public animationId field. The step becomes endStep if set, else animationId if nonzero, else type. That keeps endStep winning and leaves every existing caller that never sets animationId behaving as before. Zero means "unset" here, as it already does for endStep, so a screen can't use 0 as an id. That seems acceptable.

For the hooks, I'm making the existing default onAnimationX methods forward to new default onPanelAnimationX methods. A listener can then override either name. One that overrides the old name no longer reaches the new one, which is fine. attachView simply calls animate, the same as playOn. A test should check the step precedence: endStep over animationId over type, with zeros skipped. It should also check that an override of onPanelAnimationEnd fires when the old default runs.